On the calendar settings page, switching a calendar's task list on does nothing useful. The enable path reaches a placeholder and fails. Turning task lists on should work like turning them off does, and then the list's tasks should come in and the page should refresh.

In ComposeLambda5 case 5, the toggle callback builds a body with calendar_id and enabled. It sends the disable case through an RpcTask and the enable case through a CalendarUpdateTask. Both are private AbsentLambda placeholders, launched by UiActions.launchTask, which is also absent. The callback also casts its captures to the empty CalendarRepository class and the CalendarEntry class, which holds only an id. The disable side can use RpcCallTask and CalendarSettingsTasks.launchWithLoading, which probably already exist. Enabling needs more than the RPC, because new tasks only show after the account syncs. So I'm writing CalendarUpdateTask as a suspend function. It calls caldav.setTasksEnabled with the given body, then vm.syncCalDav(account.id), then loadCalDavCalendars.

I keep the constructor shape the caller already uses, (model, body, repository, null, 4), with the unused continuation and kind parameters, so the call site keeps its arguments and only changes its launcher and its casts, DavAccount and DavCalendar among them. After that the placeholder classes and launchTask can go. A test should pin the order of the three calls and check that a failing RPC leaves busyState cleared. That second part probably depends on how launchWithLoading handles errors, which still needs a look.